The preferences helper has grown several names for the same operations. Different screens call different methods to ask whether ads are suppressed and to attach or detach a preference listener. The related-posts fragment uses yet another variant. I want one consistent set of names used everywhere, so callers stop drifting apart and the helper's surface is easier to maintain.

Right now the fragment gates both the native ad and the banner on `AppPrefs.isAdFree(requireContext())`. The banner guard's comment says it is the same check as in `loadNativeAd`. The fragment attaches `networkListener` with `AppPrefs.registerListener` in `onResume` and detaches it with `AppPrefs.unregisterListener` in `onDestroyView`. Sibling fragments do the same things under other names, such as `isAdsRemoved` and `registerPrefsListener`, and some activities and search screens have their own spellings too. I am settling the helper on `hasSubscription`, `registerPreferenceListener` and `unregisterPreferenceListener`. This fragment moves to those names in every place it uses them. A thin alias layer would keep the old names alive, which is the opposite of the goal.

The two ad guards have to stay identical, so both switch together. The register and unregister calls also need to change as a pair. If only one changed, the listener could be attached under one path and never detached under the other. That call pair is worth checking by hand. I still need to confirm that `hasSubscription` answers the same question `isAdFree` did, so ads keep being suppressed for exactly the same users. A test should pin down that subscribed users get no native ad or banner, that others still load them, and that the listener is attached on resume and detached on view destruction.